The hand-maintained UniFFI runtime support code for Kotlin still declares helpers that nothing in the bindings uses. These include by-reference and by-value struct variants, a size property and lookup on the handle map, and a poll-state constant. They add noise, warnings and review burden. The runtime file should keep only what the generated or hand-written bindings actually call, and its behaviour should stay the same.

The runtime file carries JNA structures and a handle map for async continuations. RustBuffer has both ByValue and ByReference nested classes. UniffiRustCallStatus has its own ByValue variant. UniffiHandleMap exposes size, get, insert and remove. Alongside UNIFFI_RUST_FUTURE_POLL_READY sits UNIFFI_RUST_FUTURE_POLL_MAYBE_READY. As far as I can tell, the only pieces exercised are RustBuffer.ByValue (used for error_buf and return values), insert and remove on the handle map (a continuation is stored before polling and removed when the callback fires), and the READY constant. The rest looks like copy-over from the upstream template. I'll confirm with a project-wide search before deleting anything, because JNA resolves structures reflectively and an unused-looking class could still be referenced by name.

I prefer deleting outright over suppressing warnings. Dead declarations in FFI glue mislead readers about which calling conventions are in play. The poll callback only has to tell READY apart from everything else, so dropping MAYBE_READY doesn't change the branching. Other files are changing too, and I need to make sure none of them still references the removed members. A test doesn't need to cover the deletions themselves. The existing async round-trip and error-status tests should still compile and pass. That shows continuation insert and remove and error buffer reading are unaffected.